The list-view code is hard to read. It has misleading local names such as a header variable called `ctv`, redundant casts, temporaries that are never used, and getters that store a value only to return it. Clean it up so it is easier to maintain, without changing any behaviour.

In SearchCriterion's collectCriteria loop, a child that is an AskTextViewLvHeader is cast into a local named `ctv`. The name does not describe a header. I rename it to `header`. The logic stays as it is: only sortable headers are collected, and the field matching topPriority is skipped, so that field appears once, at the front. In AskListView the same kind of noise shows up. getRowHeight and getTextSize assign to a local and then return it. selectRow builds a `selectedRow` that is never used and casts items.get(...) to RowItem several times. getView and the header-width code repeat casts that the declared types already cover. I return the values directly and drop the casts. That is probably safe because `items` looks typed to RowItem, but I need to confirm its declaration.

The footer's click handler now calls collectAggregateSql instead of collectHeaderTexts. So the method in AskTextViewLvFooter, and any other callers, have to move to the same name. The defaults stay 0 for row height and -1 for text size. A test should pin down that the sort criteria keep their order and that the field matching topPriority appears only once.